Packing note lines record how much laundry was to be delivered and how much was delivered, but not how much of it the customer bought. Invoicing delivered notes needs that sold quantity on each line, so that the customer can be billed for purchased items as well as service.

PackingNoteLine today holds the product, size definition, finishing method, toBeDeliveredAmount, deliveredAmount and an amount, but nothing about sales. The packing-note-line delegate's fillLinesToInvoice only throws UnsupportedOperationException, so invoicing cannot load lines at all. When I implement it, the query probably has to read the SOLDAMOUNT column of PACKINGNOTELINE, and the line needs somewhere to keep that value. So I add a plain int soldAmount with a getter and setter, the same pattern as deliveredAmount. A primitive int fits what the loader will do: rs.getInt gives 0 for a null column, which is probably the right reading when nothing was sold.

I could work out the sold quantity elsewhere, but the column is where it is recorded, so a field mirroring it is simplest. PackingNote also needs setters so the note delegate can build notes from the result set. A test should load a line with a sold amount and one with null, and check 5 and 0.